The rendering code across the game scenes, board pieces, pinball widgets, effects and screens takes our own `app.graphics.Canvas` instead of libGDX's `SpriteBatch`. I want all of it to draw straight into a `SpriteBatch`, so callers can hand over the batch they already have and the wrapper stops being part of every draw method.

Right now `RunnerScene.render` takes a `Canvas` and passes it on to `backdrop.draw`, `ground.draw`, `farHills.draw` and the other layers. `renderRunner` does the same, and the scene also calls `c.draw(sprite, viewX, viewY, viewWidth, viewHeight)` itself. Every layer's draw method has to accept the same type the scene passes in, so I can't change this file alone. The same swap has to reach `GameScene`, `GameScene2`, the board classes (`Chain`, `LevelSegment`, `UpperObstacle`, `Marker`, `BouncingSprite`, `ColumnBlock`, `SpriteMarker`), the pinball panels and widgets, `EffectPool` and `StateTimer`. I could keep `Canvas` as a thin adapter, but that keeps a layer that probably only forwards calls, so I'd rather change the signatures directly.

The calls used today have to exist on `SpriteBatch`: `draw(sprite, x, y)`, `draw(sprite, x, y, w, h)` and `getPackedColor()` in `EffectPool`. That only works if `app.graphics.Sprite` is usable as a libGDX region, which I still need to check. The code that creates the batch and calls `render` or `draw` needs a look too. A full build plus a visual check that draw order and tint stay the same is the real test.